The payment part of the subscription screen is wired to the wrong types. The composable treats its view model as a PaymentViewModel, but the actions it builds for checking a payment and cancelling a payment check work on the subscription view model. The header and footer actions that also need the navigation callback are built from the wrong class. As a result the screen does not build or bind correctly. The header, the "check payment" and "cancel" content actions, and the trailing action should each reach the subscription view model and the behaviour meant for them.

In branch 1 of EffectHaptics, `this.first` is cast to PaymentViewModel. Two-argument `ViewModelCall(viewModel, 9)` and `ViewModelCall(viewModel, 10)` supply the content actions. Three-argument `ViewModelAction(viewModel, callback, 1)` and `(…, 2)` supply the header and final content actions. ViewModelAction's ids 9 and 10 take a SubscriptionViewModel. Case 9 cancels any existing `pollJob` and marks the awaiting payment as checking. It then starts a new poll with ProfileReload. Case 10 cancels the job and resets the state to idle. So the id-9/10 bodies live in ViewModelAction, not ViewModelCall, and the view model they need is a SubscriptionViewModel. The cast and the class names here don't line up with that.

I'll cast to SubscriptionViewModel and build the two content actions as `ViewModelAction(viewModel, 9)` and `(viewModel, 10)`. The callback-carrying actions move to a separate class, NavigationAction, with ids 1 and 2. I'm not keeping PaymentViewModel and adding casts at each call site. Every consumer here expects the subscription model, so fixing the single cast is the smaller and more honest correction. I still need to check that NavigationAction's ids 1 and 2 map to the header and final-action bodies this screen expects. The comment above the id-9/10 block still names ViewModelCall, so it probably wants updating too.

The remember keys stay as they are. `changed6` and `changed7` depend only on `composer.h(viewModel)`. `changed3` and `changed8` also include `composer.f(callback)`. So recomposing with the same view model and callback reuses the cached actions. A test should pin several things down. Triggering the check action while a poll is running cancels that job before one new poll starts, so only one poll runs at a time. The cancel action drops the job and returns to idle whatever the prior state was. The header and final actions invoke the supplied callback. Recomposing with an unchanged view model and callback does not rebuild any of the remembered actions.